In the dark oak wood planks armor class, and in the other armor set classes built the same way, the local variable that holds the render index passed to each ItemArmor constructor is named armorPreffix. The name is misspelled, and it also says the wrong thing: the value is not a prefix. It is the render index that all four pieces share, as the nearby comment says. Readers have to work out what the variable is really for. Rename it so the name matches its meaning, the same way in every armor class. The game's behaviour must not change.

The method that builds the dark oak planks armor declares one local int set to 0 and passes it as the second argument to four ItemArmor constructors, for HEAD, CHEST, LEGS and FEET. The comment above it already says every piece shares render index 0. Only the name, armorPreffix, disagrees: it is misspelled and hints at some kind of string prefix. This is a readability problem, not a bug. The value, the equipment slots, the unlocalized names, the stack size of 1 and the onArmorTick bodies all stay the same.

I am choosing renderIndex because it fits the existing comment and describes what the second constructor argument is. One option is to fix only the spelling to armorPrefix, but that keeps the misleading meaning. Another is to inline the literal 0 into each call, but that repeats a magic number four times and drops the single point that says all four pieces share one index. Keeping one named local, with the name corrected, changes the least.

The variable is local to the method, so nothing outside it can refer to it. The declaration and its four uses are all that change in this file. The same pattern appears in the other armor classes: creeper, redstone ore, quartz ore, endstone, gold ore, and probably more. Each gets the same rename so the classes stay consistent. Afterwards I should search the project for any leftover armorPreffix so that no class keeps the old name. No runtime behaviour changes, so a new test adds nothing. A clean compile, plus a quick check that each piece still registers and renders with index 0, covers it.